The load callback for the audio player holds its item in a field called `val$item`, a confusing name that is out of step with the plain naming used elsewhere. It should use an ordinary, readable name, so the callback is easier to read and matches the sibling callback and runnable classes.

The callback keeps two final fields, `audioplayer` and `val$item`. The constructor sets both, and `onResult` passes them with the `LoadResult` to the static `playLoadedFile`. The `audioplayer` field already has a plain name, but `val$item` keeps the awkward dollar-sign form that javac gives a captured local variable in an anonymous class. It makes the code harder to scan and differs from how I want these helpers named. Renaming it to `item` is the smallest change that fixes this. Since the field is final, package-private and only set in the constructor, I don't need to wrap it in a getter or restructure anything.

Behaviour stays the same. The same item and loader result reach `playLoadedFile`. I'll apply the same rename to the `$17` and `$18` companions and the other player variants, so that `val$`/`this$0` names don't linger anywhere. I still need to search the package for any outside reads of `val$item` on these classes. A test should check that `onResult` forwards the item passed to the constructor.